The binding class for the number-display layout doesn't fit the AndroidX data binding library's public API. It extends a base type under an unclear name, its constructors take an unclear component type, and its lifecycle overrides use short names the library doesn't recognise. The abstract variable and field-change hooks aren't implemented at all. As a result, the class can't be used as a normal ViewDataBinding, for example through DataBindingUtil or as an included layout. It should behave like a standard binding for layout_number_display, and it needs to change in step with the other binding classes.

Right now this class extends ClockStyleBaseBinding and its two constructors take a g.m.c_2 component. The public one maps 27 slots, the root plus 26 ids, through ViewDataBinding.mapBindings and then hands off to the private one. That one casts each slot, tags the root with R.id.dataBinding and calls g(). g() sets dirtyFlags to 1 and calls l(). e() reports whether dirtyFlags is non-zero, and b() clears it. These names are unclear and don't line up with ViewDataBinding's real methods, so the class only makes sense against that odd base. setVariable and onFieldChange are never overridden, which the library's abstract class requires.

I'm renaming everything onto the library's public contract. The component parameter becomes DataBindingComponent. g(), e() and b() become invalidateAll(), hasPendingBindings() and executeBindings(), and the call to l() becomes requestRebind(). I also need setVariable and onFieldChange overrides. I give them minimal bodies, the same ones I'm writing in ItemTapColorBinding, FragmentListStoreImageBinding and the other converted bindings. For the superclass, the abstract binding for this layout lives in com.callanix.analogwallpaper.databinding and has the same simple name as this class. An import would clash, so I write the superclass fully qualified. The slot count, the casts, sViewsWithIds and the dirtyFlags logic stay as they are, because the ids-to-slots contract isn't changing. Some comments still refer to e() and b(). I should reword them to the new names so they don't mislead.

This can't land alone. FragmentDisplayBinding includes layout_number_display at index 1 and casts that slot to the included layout's type. The cast has to become the fully qualified databinding type. Where it assigns its own binding to the include's m field, it should call setContainedBinding instead. Its IncludedLayouts setup and its use of mapBindings move to the public names too. Every other binding that still uses g.m.c_2, g(), e(), b() or l() needs the same treatment, or the base classes won't line up. Whatever still references ClockStyleBaseBinding needs a look.

A test should inflate layout_number_display and check a few things. DataBindingUtil.getBinding(root) should return this binding. hasPendingBindings() should be true straight after construction and false after executeBindings(). The fields at the highest slot should be non-null, which shows all 27 slots are mapped. Inflating the display fragment layout should succeed without a ClassCastException at the include slot, and the included binding should be reachable from the parent.